When a user picks a followed trend and grants the storage permission, saving its pictures does not work properly. The pictures are not taken from the chosen trend. A failed download can crash the app or stop the remaining pictures from being fetched. On success, the confirmation toast and the clipboard copy run from a background thread that never returns control. The fix should save every picture of the selected trend, one after another, skipping any that fail. After the last one it should show "下载成功并复制文字到剪贴板" and copy the trend's title to the clipboard.

When the permission message is "1", write_neicun_permission calls downloadImage(0, title) right away. Nothing in that branch fills imageUrls from selectedTrend, so the download probably works on whatever list was there before, or on none at all. downloadImage fetches imageUrls.get(index) through Glide on an io scheduler. Its success consumer runs on a plain new thread. When it reaches the last index, it calls Looper.prepare(), shows the toast, copies to the clipboard and then calls Looper.loop(). That loop never ends, so the thread is parked for good. Earlier indexes call downloadImage(index + 1) from that same background thread, even though the next call shows the loading dialog.

The failure path is worse. The catch block calls ToastUtils.show on the io thread, which has no Looper. It then calls e.onComplete(), so neither consumer runs, and the sequence ends silently without hideLoading for the remaining images or any move to the next one.

My plan is to rebuild imageUrls from selectedTrend.getDynamic_img() split on "|" just before starting at index 0. Each entry is inserted at position 0, which reverses the order, so "a|b|c" becomes [c, b, a] and index 0 is the last URL. I'll note that in a comment so nobody "fixes" it by accident. In the catch block, the toast moves onto the UI thread through getActivity().runOnUiThread, and e.onError(e1) replaces onComplete. The existing error consumer already advances to index + 1, or hides the loading dialog on the last index, so onError is what makes it run. In the success consumer, I'll drop the Looper calls and post the toast and the two clipboard copies (ClipboardHelper and ClipboardUtils) to the UI thread. The recursive downloadImage calls in both consumers also go through runOnUiThread, because each one shows a dialog. Posting to the main thread is simpler than giving a worker thread its own Looper and keeps the UI work where it belongs. The android.os.Looper import is then no longer needed.

There are edge cases. An empty dynamic_img splits into a single empty entry, which will fail and fall through to the error consumer. getActivity() can be null if the fragment detaches mid-download, and that still needs a look. The test should open the fragment and click the first trend, whose image string holds more than one URL. It should then call write_neicun_permission("1") and wait for the clipboard. Finally it should assert that the clip text equals the trend's title and that the success toast was shown, which proves every image was processed and the final step ran on a thread with a Looper.